Toast calls across the app pass a bare 0 or 1 as the duration argument to Utility.showHeaderToast and MAToast.makeText. Readers cannot tell from the call site whether a toast is meant to be short or long, and a stray number could slip in unnoticed. In this utility class the network-error toasts in the note, todo and rename dialogs, and the "no app found" toast when opening a URL, all use a bare 0. The durations should read as the standard Android short and long toast lengths. What each user sees must not change.

Right now this class calls Utility.showHeaderToast with a literal 0 in four places. Three are in the text-entry dialog callbacks: creating, renaming or duplicating a note, adding a todo, and renaming from a context. Each one checks Utility.isNetworkAvailable and bails out with the network_error string. The fourth is the ActivityNotFoundException catch around starting an ACTION_VIEW intent, which shows no_app_found. The 0 is meant as a duration, but nothing at the call site says so. The same pattern appears in other activities, with 1 used for long toasts.

I'll swap each literal for Android's named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The framework defines these as 0 and 1, so the value passed doesn't change and neither does the displayed behaviour. I could add a project-level constant or an enum-style wrapper. But the helpers already take a plain int, and the platform constants are the ones any Android developer recognises. Changing the helper signatures would also ripple into every caller, Java and Kotlin alike, for little gain. I'll add the android.widget.Toast import to this file.

The other activities get the same treatment in both Java and Kotlin. I'll map each 0 to SHORT and each 1 to LONG exactly as written, without deciding which toasts "should" be longer. Helpers elsewhere that take a duration should probably get a look to confirm they treat the argument as a toast length rather than some other code. Since nothing changes at runtime, there's little to test beyond a compile. A grep for showHeaderToast and MAToast.makeText calls that still pass a numeric literal would show whether any were missed.